Every Robolectric job test in the mobile app starts the stub API server in its own @Before method and stops it in its own @After method. The tests that do this include the main, login, documents, account, position-group and open-vacancy ones. That is the same boilerplate copied into each class, so it is easy to get wrong or forget in the next test. I want server start and stop handled in one shared place that each test class opts into with a single declaration. Tests must still be able to reach the running server's state, such as users and invitations, and stop it partway through a test.

Right now each job test class holds a private ApiServer field. A setUp method assigns it from AppTestSupport.startServer(), and a tearDown method calls server.stop(). MainJobTest also has a private open(main, item) helper that does nothing but forward to openSection. The lifecycle code is the same in every class, and the only difference is which class it is pasted into. That duplication is the whole problem. Nothing is broken, but every new test has to copy it, and a missing tearDown would leave a server running into the next test.

I'm going to put the lifecycle into a JUnit rule, ServerRule, nested in AppTestSupport next to startServer. Each test declares it as a public final @Rule field. A rule ties start and stop to each test method the same way @Before and @After do, and it still stops the server when the test throws. A shared abstract base class would also remove the duplication, but it would take up the single inheritance slot. It would also hide where the server comes from. With a rule, the dependency stays visible in each test class and the classes compose freely. I'm keeping the field name server so the call sites change as little as possible.

Some tests reach into the stub directly. AccountJobTest reads server.users to check the saved salary. PositionGroupsJobTest clears a user's invitations. DocumentsJobTest stops the server mid-test so it can check that nothing is sent. The rule therefore has to expose the underlying ApiServer, which I'll do as a field called api. Those call sites become server.api.users and server.api.stop(). The DocumentsJobTest case is an edge case: the stub is stopped explicitly and then stopped again when the rule finishes. I probably need to check that ApiServer.stop tolerates being called twice, as the old tearDown already did in that same test. OpenVacanciesJobTest still imports ApiServer for other uses, so that import stays there. In the other classes it goes, along with the After, Before and startServer imports.

While I'm in MainJobTest I'll remove the open helper and call openSection directly. It adds nothing, and the other tests already call openSection by name. I need to check whether startServer has any callers left. If it has none it can be folded into the rule or kept private. I also need to go through the remaining job tests that aren't in the first batch and move them over too.

There is no new behaviour to test. What needs pinning down is that the existing suites still pass unchanged through the rule. That includes navigation titles and fragments in MainJobTest, logout clearing the user count, the account salary persisted on the stub, and the documents validation with the server stopped. It is also worth confirming that each test gets a fresh server, which running the classes in sequence should show.